Retaking a label photo for a wine the user already has should attach the new photo to that wine on the server. Today every label upload looks like a brand-new scan, so the server may create a duplicate wine instead of keeping the existing one.

Right now uploadLabel on the REST interface only sends the image name as a query parameter and the image as the body. The server has no way to know whether the photo belongs to an existing user vintage. ScanUploader.upload already holds the UserVintage, so the only missing piece is telling the server which one. I add an optional user_vintage_id query parameter of boxed type Long. When the value is null, Retrofit leaves the parameter out, so a first scan still reads as a new wine. I prefer this to a separate retake endpoint because the response type and the matching flow stay the same. It also keeps a single call site.

ScanUploader passes userVintage.getId(). I should check whether a locally created vintage that has not been synced yet could carry an id the server does not recognise. The test runs a retake from UnmatchedPreviewActivity on a wine that was already uploaded. It records the server's user_vintages row count and the vintage id beforehand, so it should check that neither changes after the retake.